The speech web view activity test depends on test order. When an earlier test leaves a page open, a show or load still flagged as running, or a cached ad on the shared SDK manager, this test's load and show run against stale state. It should pass whatever ran before it.

The test takes the shared manager from SpeechVoiceSdk.getAdManger(), calls loadVoiceAd with a fresh AdSlot, and then waits until cachedAd is set and its ad id is "9". That manager lives longer than any one test. A cachedAd left behind by an earlier test could satisfy the wait too early, or be the ad that gets shown, if it happens to have id "9". The showing and loading flags are set by earlier flows. If they are still true, loadVoiceAd and showVoiceAd probably do nothing or refuse to run. That needs a check in AdLoadManager. Pages left open by earlier tests can also affect which activity gets started.

So before loading, I call ExitNavigator.exit() to close leftover pages, set showing and loading to false, and set cachedAd to null, with a short comment saying why. I could reset the manager in a shared teardown instead. But other test classes reuse this state in their own ways, and clearing it right at the point of use keeps the test self-contained. The slogan tests take a similar approach for audio by releasing the shared player in setUp and tearDown. After this, the wait for ad "9" can only be met by this test's own load.